Several Robolectric activity tests (produce report, trial mold, task report, quality report, station manage, process table) each carry their own identical copy of a polling loop that drives the main looper until a screen condition holds or ten seconds pass. The waiting behaviour should live in one shared test helper so that all of these tests wait the same way and any future fix to the waiting applies everywhere at once.

Today each test class has a private waitFor(BooleanSupplier). It sets a deadline ten seconds out and loops while the condition is false. On each pass it throws AssertionError("the screen did not get there in time") if the wall clock has gone past the deadline. Otherwise it idles the main looper for 50 ms of looper time and sleeps the thread 20 ms. Because the code is copied across many files, a change to the timing or to the message has to be made in every one of them. I am putting this in a shared Wait class under a testing package. Its orFail method keeps the same shape: it checks the condition first, fails with the same message once the wall-clock deadline is passed, and otherwise idles and sleeps. Each waitFor then becomes a call to Wait.orFail(condition, 10000, 50, 20).

I keep waitFor as a thin wrapper rather than inlining the call at every use, so the test bodies stay as they are. Every millisecond value is passed in so that callers with other needs can reuse the helper. In this file the imports for shadowOf, Looper and Duration are no longer needed and can go. Some other classes still use shadowOf for intents, so there I should drop only the imports that become unused. Behaviour should be unchanged, so the existing tests passing as before is the check.